The touch-control tests check only that a drag moves the player right. Nothing pins down that each d-pad arm registers on its own and maps to the right player input, so a crossed or overlapping arm could send the player the wrong way and go unnoticed. There is also no check that tapping the snail head in the head switcher summons the snail as pet without leaving the player walking. Tests are wanted for both, so regressions in the on-screen controls show up before a player hits them.

Today TouchControlsTest plays level one through DeathScreenTest.playLevelOne, drives the screen with touch events, and asserts only that the scene position moves right after a press and release. That covers one direction, indirectly, through movement. It does not show which arm registered, whether neighbouring arms fired too, or what input the player got. TouchControls has public rightHeld, leftHeld, downHeld and upHeld flags and position vectors for each arm (rightButtonPos and the rest). PlayerCharacter has inputX and inputY. So I can read the flags and the input directly.

I'll write a helper that presses an arm at its centre. The button position plus half of dpadImage's width and height probably gives that centre, which keeps the press inside the arm and away from its neighbours. The helper holds for one frame and records which flags are set, plus the player's input, as one string. Then it releases and runs another frame so the next arm starts clean. A string such as "R 1.0,0.0" makes a failure readable: it shows both extra held arms and a wrong input at once. Reading the flags alone would miss a broken input mapping. Reading only the input would miss a second arm firing and cancelling. The expected values assume that down is positive y and up is negative y in the player's input. The test will enforce that convention.

For the snail, level one doesn't unlock it. The test has to mark player.snail.grounded true, as a later level would. Then it taps near the top-left, which I expect opens the head switcher, and lets frames pass. I'm assuming the switcher is opened by a tap around (70, 70). Then it taps the centre of HeadSwitcher.snailHead.hitBox, a Rectangle with left, right, top and bottom, and plays a few more frames. I need to check that hitBox is in screen coordinates that line up with host.tap.

Assertions: the snail must be the player's pet, checked by identity with assertSame. inputX must be exactly zero. The second one is the real edge case. The head sits in the corner near the d-pad, and a tap that also reaches the controls would leave the player walking. This needs imports for assertSame, Rectangle and PlayerCharacter. The DeathScreenTest helpers (playLevelOne, play) already exist for reuse.